Several local variables in InitialActivity have names that say the wrong thing. The storage-usage code computes used space but stores it in variables called "total". The internal pie chart is held in a variable named for external storage, and the external chart in one named for internal. The path-handling code calls a general File "sdPath", and the USB detection loop calls a path a "label". Anyone reading or changing this screen is likely to be misled. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The storage chart block computes total MB minus free MB for internal and external storage. It assigns the results to internalTotal and externalTotal, even though the comment above them says this is used space. It then feeds those values into the "MB Used" entries. Further down, the view found by R.id.pieInternal goes into exPieChart and the one from R.id.pieExternal goes into inPieChart. The wiring is correct: internalGraph goes to the internal chart and externalGraph to the external one. But the names are crossed, so someone editing one chart later could easily reach for the wrong variable.

Two other spots have the same kind of problem on a smaller scale. In the navigation method, File(path) is named sdPath. That path can be internal, SD, or anything else, and the code itself calls isPathOnSd separately to tell them apart. A neutral name like file fits better. In the USB detection lambda, each volume string with its trailing slash trimmed is compared against getInternalStoragePath() and getSdCardPath(). That makes it a path, not a label, so volumePath is more accurate.

I'm choosing plain renames rather than any restructuring. For example, I could hoist the repeated DeviceStorageInfo(this) constructions into one local. That would be a reasonable cleanup, but it changes how many times the object is constructed, and the goal here is zero behavioural change. So I'll leave those calls as they are. For the charts I'm swapping the two names rather than inventing new ones: the result is inPieChart for pieInternal and exPieChart for pieExternal. Then each pairing of graph map, view id, centre label ("Internal\nStorage" / "External\nStorage") and variable reads consistently.

There are a few things I need to get exactly right. All uses of each renamed variable must be updated together. For the file rename that means the exists(), isDirectory and parent!! accesses, plus the second exists() check in the else-if. For the used-space values it means both "MB Used" map entries. For the chart swap, ordering matters: the new inPieChart declaration has to replace the old exPieChart, and vice versa. Otherwise Kotlin reports a redeclaration, or the wrong chart gets set up. These are local vals inside a single try block and method, so nothing outside the file should depend on them. The conditions stay untouched: the USB path equality check, the file-versus-directory fallback to the parent folder, and the fallback to internal storage for a missing non-SD path.

Because this is a pure rename, a test should confirm the existing behaviour is unchanged. The internal chart should receive used = total − free for internal storage, and the external chart the same for external storage, each with its matching centre text. A file path should still open its parent folder. A nonexistent non-SD path should still fall back to internal storage. The USB detector should still pick the first volume whose trimmed path is neither the internal nor the SD path.